Many Robolectric test classes repeat the same steps to answer a dialog: cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click a button, then idle the main looper. Some classes keep their own private copies of this, such as a `latestDialog()` in WebAppInterfaceTest and a `confirm()` in VisualEditorTest, and they differ slightly. The goal is one shared way to fetch the latest dialog and press one of its buttons, so every test answers dialogs the same way and stays short.

WebAppInterfaceTest has its own `latestDialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. After each button click it calls `idle()` to drain the main looper. It does this for the positive and negative buttons in the showDialog test and for the positive button in the `weixin://` open-in-app check. StartTest, RunActivityTest, SettingsTest, ProfileFragmentTest, VisualEditorTest, OpenProjectActivityTest and EditorFragmentTest each spell out the same steps in their own way. Some idle with `shadowOf(Looper.getMainLooper()).idle()`, some with a local `idle()`, and some leave it to a following `settle()`.

I want two static helpers in the shared test support class under `app.home`. `latestDialog()` returns the newest dialog as `AlertDialog`. `press(which)` clicks the given button on that dialog and then idles the main looper. Each test imports them statically. Putting the idle inside `press` matters: every place I'm replacing clicks and then drains the looper, except the editor tests, which call `settle()` afterwards. An extra idle before `settle()` should be harmless there, but I still need to check that `settle()` keeps working after it.

After this, imports of `ShadowDialog` and `AlertDialog` that nothing uses any more should go, as they do in EditorFragmentTest and ProfileFragmentTest. In WebAppInterfaceTest I keep `latestDialog()` for the message-text assertion and keep the `ShadowDialog.getLatestDialog()` null check. Each test's own assertions are the check that behaviour is unchanged: `yes()` and `no()` reach `lastJs()`, consent is stored or not, and the prompt returns "Ann".